The screen tests for lock members and the unlock popup tap views with ScreenTaps.tap, but they never check that the tapped view is actually visible inside the 480x800 test window. A button laid out below the bottom edge, or pushed above the top, can still receive the synthetic tap, so the tests pass even when a real user could not reach the control. Each tap in these tests should also confirm that the view sits fully on screen, and the failure message should name the view and where it ended up.

Right now the lock member tests call ScreenTaps.tap directly on the record button, the navigation bar's right_iv, ll_add_temp_user and the password screen's nextButton. Then they assert on the results: the next started activity, the intent extras, or a dialog. None of these asserts cover where the view is placed. A tap that lands on a view scrolled or laid out outside the window still passes, so a layout regression that pushes a control off screen would go unnoticed. The unlock popup test has the same gap with the "forgot password" text inside the dialog.

I want a small private static helper in the member test class, called tapOnScreen. It taps the view through ScreenTaps.tap, then reads getLocationInWindow. It asserts that the top is at least 0 and that the top plus getHeight is at most 800, the window height the tests run with. The failure message includes the view and its y position so a bad layout is easy to find. Each ScreenTaps.tap call in that class then goes through the helper. I check only the vertical axis because the risk on these screens is content running past the bottom. Putting the check inside ScreenTaps.tap itself would affect every test in the project at once, so I keep it local for now.

The popup test lives in another class and taps a view it has pulled out of a shown dialog. There I inline the same check right after the tap, before the assertFalse that the view is no longer shown. The location read happens after the tap, and for views that stay on screen, like the record button, that works. For the popup's forgot link, the dialog is dismissed by the tap. Whatever location the view last had must still pass, and that probably still needs a look if the check flakes. That class also needs the assertTrue import.

The tests should pin down that each tapped control lies within the 800-pixel window height while keeping their existing outcome asserts.